In GetDosesScheduled, the count of scheduled doses is stored in a variable named dosesTaken. Anyone reading the command expects it to count taken doses, which is misleading next to code that really tracks taken doses. The name should match what the value holds, with no change in behaviour.

The run block in GetDosesScheduled calls countEntriesWithTypeAndMedicationIdBetween with EntryType.DOSE_SCHEDULED for the medication and time window. It then sends the result back through callbackContext.success as a decimal string. The local holding that result is called dosesTaken. The name is probably left over from a sibling command that counts taken doses. It contradicts the query right beside it and the log tag. I'll rename it to dosesScheduled, which is also the name CalculateAnalytics uses for the same idea.

This is a pure rename of a local inside one anonymous Runnable. The query, the String.valueOf conversion and the JSONException handling stay as they are. I'm doing the same kind of cleanup elsewhere, replacing terse names like er, dt, ds and e with descriptive ones. No test needs new assertions. Any existing test of this command should still see the same string count for a given window.